Fields across the lock-communication action classes carry numbered, meaningless names like payload3, listener2 and listener5, which hide what each one holds. I want them renamed to say what they are, so the write and response paths are easier to read and maintain, with no change in behaviour.

In EncryptedMessage the byte array that the constructor stores is called payload3. buildPayload encrypts it through session.encryptClientId when a session is present, and returns it as given otherwise. The name tells the reader nothing, and the constructor parameter is already called message. Renaming the field to message makes the assignment and the return read naturally. I keep it a plain rename: buildPayload still encrypts at payload-build time, and the null-session branch stays as it is.

The same numbered naming runs through the sibling classes, so I handle them together. Their listeners become transferListener, completionListener and responseListener. Their payloads become command and key. In FirmwareUpdateTask, context2 probably duplicates an inherited context field, so I drop it and use context, though I still need to confirm that field exists and holds the same application context.

Since every use sits inside its own class, nothing outside should change. Existing tests should pass unchanged. Two things to pin down: buildPayload returns the encrypted bytes when a session is present and the raw bytes when it is null.